In the boot loader service tests, one test covers the "J34 prompting mode", where a newly installed app that shows the host's own adaptive icon is asked for its label. That test no longer fits how the project is meant to behave. It should be dropped so the suite only asserts behavior the service is supposed to have.

The test in question is `newAppWithTheHostsIconIsAskedForItsLabel`. It sets the `lst_install_label_setting` preference to "2" and starts the service. It then installs "com.example.maps" labelled "Maps" through `Host.installApp` and broadcasts `ACTION_PACKAGE_ADDED`. Finally it expects the next started activity to be `LabelListActivity`, carrying a non-null "icon" parcelable extra. The comment calls this the J34 prompting mode, the case where the new app shows the host's own adaptive icon.

I'm removing only this test, not rewriting it. The task treats that prompting scenario as something the suite should not assert. Since no other code file changes, the service's behavior for setting "2" stays as it is. Other tests in the file may rely on the same helpers, `pref()`, `broadcast` and `Host`, so I'll leave those alone. I should also check whether the imports of `LabelListActivity` and `assertNotNull` are still used elsewhere in the file, and drop them if not. The preceding test, which checks the foreground notification ticker against `startSkyfish`, stays unchanged.